The base fragment our screens extend is written against single-letter names: it extends android.support.v4.app.m and overrides a, r, q, b and e, calling i() for the host activity. It also imports DisplayUtil from CommonUtils. Nobody can tell which lifecycle callback each method hooks. It should extend the support library Fragment by its real name and override onViewCreated, onPause, onResume, onHiddenChanged and onDestroyView. It should use getActivity() and import DisplayUtil from Utils. Behaviour must stay exactly the same. That includes the visibility tracking, the timing log, and tearing down the listener and tasks after the super call.

Today BaseFragment extends android.support.v4.app.m. Its overrides have single-letter names. a(View, Bundle) marks the start time, calls super, registers the listener and calls DisplayUtil.setup(i()). r() clears resumed and q() sets it, then logs timing. b(boolean) records hidden. e() calls super, then unregisters the listener and cancels tasks. The comments repeat these letters too, for example "True only after q has run with no later r", which tells a reader nothing. From the signatures and the comments I read a as onViewCreated, r as onPause, q as onResume, b as onHiddenChanged, e as onDestroyView, and i() as getActivity(). Subclasses such as RecentContactsFragment and ContactsFragment use the same letters. The other ones there are a(inflater, …) for onCreateView and h() for getContext().

I rename in place and do not add a thin adapter layer that maps letters to real names. A shim would keep the unreadable names around, and it could double-dispatch once the superclass is the real Fragment. The order inside each method stays as it is. markStart still runs before super.onViewCreated, so the timings include the base work. resumed is still cleared before super.onPause and set before super.onResume. In onDestroyView, unregisterListener and cancelTasks still run only after super returns. isVisibleToUser keeps returning resumed && !hidden. logTiming keeps its instanceof check, so nothing is recorded unless the host is a BaseFragmentActivity. I rewrite the comments in the real lifecycle terms. The DisplayUtil import moves from CommonUtils to Utils, which probably matches a rename elsewhere, since DebugLog also moves its date helper to Utils.DateUtils.

All of this has to happen together. Once the superclass is the real Fragment, any subclass that still overrides a, q or b would no longer override anything. Those methods are marked @Override, so they would fail to compile rather than silently stop running. So every BaseFragment subclass must switch to the real names at the same time, and so must its super calls, h() and i(). ContactsFragment and RecentContactsFragment need this, and the rest of the subclasses still need a look. Any other caller of helpers like PrivateChatActivity.a also has to move to the renamed entry point.

A test should pin down the visibility logic. isVisibleToUser is true after onResume with onHiddenChanged(false) or no hidden change. It is false after onPause, and false while hidden even when resumed. onDestroyView must unregister the listener and cancel tasks. logTiming must add an entry only when getActivity() is a BaseFragmentActivity. A compile check with @Override on every subclass method catches any override that was missed.